On the upload detail screen, tapping a video that exists only in the cloud, with no local file on the device, does not play it. The video preview route is handed the item's local path, and for a cloud-only item that path is empty, so the preview screen has nothing to load. Tapping any video in the upload detail list should open the preview at the video's cloud address, so teachers can review uploads they published from another device or have since cleared locally. A regression test should cover the cloud-only case.

In UploadPhotoAdapter's click handler, a non-image item goes to the "/appcommon/previewVideo" ARouter route. That route gets a "video_url" extra set from the local `path` variable plus the screen width. A `PhotoInfo` that has only an origin URL and state 1 has no local path, so the preview opens with an empty or null URL. The comment above the call also says the route receives the path, which is part of why it went unnoticed.

The fix passes the cloud address instead. I fetch the `PhotoInfo` at `getAdapterPosition()` from the adapter's items and pass its `getVideoUrl()`. One alternative is to prefer the local path and fall back to the URL, but the route is meant to take the cloud url, so I use one source and fix the comment to match. I still need to check that `getVideoUrl()` returns the origin URL for an item built the way the test builds it. I also need to check what it returns for an item that has a local file but has not been uploaded yet, because that case could now get an empty URL.

The test belongs in UploadDetailActivityTest, next to the existing image-preview test. It sets up a teacher class and inserts a video `PhotoInfo` through `StorageManager`'s photo DAO. That video has an md5, the video type, state 1, an origin URL and no local path. The test then inserts a type-3 `PublishTask` that references the video by md5, and launches the activity for that task. It waits for the recycler to fill, clicks `iv_image` on row 0, and asserts that the next started activity's "video_url" extra equals the origin URL. That shows the preview gets the cloud URL and not the empty local path.